The start-up prompts (job 15) in MainActivity currently run on the main thread during onCreate. This is done only so their toasts display correctly. The side effect is extra work on the UI thread at launch. The prompts should run in the background like the other start-up jobs, and their toasts should still appear.

At the end of onCreate, MainActivity starts jobs 10, 11, 21 and 4 as MainActivityTask2 instances, each on its own new Thread. Job 15, the start-up prompts, is treated differently: it is posted to the handler and so runs on the main thread. The existing comment gives the reason. The prompts show toasts, and a toast shown from a worker thread without a looper fails. Keeping the whole job on the UI thread just to get its toasts through is the wrong trade. The better fix is to make the toast helper hop to the main thread itself. I'm changing n_2.J1 so that when Looper.myLooper() is not the main looper, it posts the same call to a main-looper Handler and returns. With that in place, 15 can join the thread loop and the handler.post goes away.

This only holds if every toast or UI call inside job 15 goes through J1. I still need to check that; any other UI touch in that job would now run off the main thread. Ordering also changes. Job 15 no longer waits until onCreate returns, so it probably runs concurrently with the rest of onCreate. I'll check that nothing it reads is set up after the loop. A test should call J1 from a background thread and assert that the toast is shown on the main looper. A second test should call J1 from the main thread and assert that it shows the toast directly, without posting.